The test harness can start a naming service and demo programs, but it cannot run an interface repository. So the Bank, irep and repository demos, whose clients and servers look up interface descriptions, have no tests. I want tests to be able to start a repository alongside the naming service, loaded with the classes the build makes from src/main/idl, and have every program started afterwards find it. Tests also need to wait for a file a server writes, such as its object reference, and to count output lines from test classes in other packages.

Right now the harness constructor makes a temporary working directory, picks a free port, and starts org.jacorb.naming.NameServer in its own temporary directory. It then waits until that port answers. Every process goes through one instance method, command(mainClass, args). It builds a java command with target/classes plus the contents of target/classpath.txt as the class path, always adds -DORBInitRef.NameService pointing at the naming port, and then appends the main class and arguments. The Program constructor takes a main class and arguments and calls that method itself. Because of this, every process gets the same class path and the same single init reference, even the naming server, which is handed a reference to itself.

The repository breaks that pattern in two ways. First, it should run the way bin/irserver runs it: only the JacORB jars plus the directory of IR classes built from src/main/idl, which I expect in target/ir-classes. It must not see target/classes, or it would load the demo's own classes instead of the IDL-derived ones. Second, its arguments are that classes directory and a path for its IOR file, and those go after the main class. So one fixed command shape with a fixed class path no longer fits.

I could add flags to command(), but it is simpler to make it a static builder. It takes a class path and then whatever JVM options, main class and arguments the caller wants, in order. The class path pieces become static helpers: dependencies() reads target/classpath.txt, and classPath() puts target/classes in front of it. Program then takes a ready command list. The naming server is built from classPath() and its -DOAPort, and no longer gets the NameService reference. The method that starts demo programs adds the NameService reference itself. startRepository() picks a free port, binds the repository to 127.0.0.1 with -DOAIAddr so the corbaloc reference resolves locally, waits for the port, and only then records repositoryPort. From then on, start() adds -DORBInitRef.InterfaceRepository whenever that port is non-zero. Tests that never start a repository, like the Server1 test, get exactly the NameService reference they got before.

The repository.Server demo writes Interface.ref into the working directory, and its client reads that file, so the test must not start the client too early. I'll add file(name), which polls every 100 ms until the file has non-zero length and fails after TIMEOUT. Checking length rather than existence matters: a file that has been created but not yet flushed would otherwise let the client read an empty reference.

Some smaller changes come along. BankTest lives in package Bank and counts "Created Alice's account", so count() has to become public. The fully qualified TimeUnit in exit() can become a plain import now that java.util.concurrent.TimeUnit is imported. The build still needs to produce target/ir-classes from src/main/idl, and the bin/irserver arrangement should be checked against it. That is outside this class and needs a look.

The tests should pin down what only a working repository makes possible. The irep client should print the server's operations, parameter types and the oneway mode. The repository client should print Interface's methods, attributes and Module.Base1–3. The Bank server should print AccountManager's open operation with its parameter mode, and two static clients should get the same balance. Both the dynamic client and the delegate server should work against Server1.